In NotificationScheduler, the coroutine `Job` type is imported under the alias `CallHandle`. That makes `cachedJob` read as though it holds some call-related object rather than a coroutine job, which misleads anyone reading the class. It should refer to the type by its real name so its purpose is obvious.

Right now the file imports `kotlinx.coroutines.Job` under the alias `CallHandle`, and `cachedJob` is declared as `CallHandle?`. The name suggests something tied to a network or telephony call, but it is just the handle of a launched coroutine held next to `scope`. The other aliases in the file, such as `DefaultPushOptions` and `NotificationPoster`, are left alone. The job alias is the one that actively misleads, because the field is already named `cachedJob`.

I drop the alias, import `Job` directly, and type `cachedJob` as `Job?`. This is purely a rename: the type is identical, so behaviour does not change. I still need to search the rest of this file for any other `CallHandle` use, such as local variables or casts, and rewrite them to `Job`. A file-private import alias cannot leak into other files, but if another file declares its own alias it may deserve the same cleanup. No new test is needed. A successful compile plus the existing scheduler tests is enough to confirm the type is unchanged.